The model classes name their JSON fields with a homegrown `JsonName` annotation, and that annotation lives under several different packages (`json`, `serialization`, `app.json`). `StringUtils` also comes from a `text` package. Move `Market` and its sibling models onto Gson's standard field-naming annotation, and use the shared `util` string helpers. The goal is one consistent mapping that the JSON library understands directly.

Today `Market` marks each persisted field (isoCode, countryCode, countryName, localizedCountryName, languageCode, languageName, localizedLanguageName) with `@JsonName` carrying a snake_case key such as "iso_code". It imports that annotation from `json.JsonName` and `StringUtils` from `text`. Some other models pull the same annotation from `serialization` or `app.json`, so the import is not consistent. Gson's `@SerializedName` is the annotation Gson itself reads for the wire key. Switching to it fits better than keeping a local annotation that needs its own handling, which probably means a custom naming strategy somewhere.

The key strings must stay exactly the same so the JSON contract doesn't change. The ORMLite `@DatabaseField` annotations stay as they are, including `id = true` on isoCode. The other model and param classes need the same swap, including the `value =` forms in `RobbinsReportMissingModelParam`. Any serializer setup that depends on `JsonName` still needs a look. A test should parse a sample market JSON with plain Gson, check every field, and round-trip it back to the same keys.